The file browser reads a folder from the disk each time the tree asks for its children, and decides whether a row is a folder by checking the disk each time too. When files are added or deleted from outside while a folder is open, the rows can shift or disappear under the user mid-session. A listed folder should keep the rows it first showed until the user opens it again (collapse, then expand), at which point the current contents appear. A full refresh of the browser should also show fresh contents everywhere.

Today FileBrowserModel builds a new ListItems from listFolder(folder) every time children are requested, and isLeaf answers with file.isDirectory() on each call. Nothing is remembered between calls, so whatever the tree widget asks next reflects the disk at that moment. The tree probably holds on to its own rows and indices, so a model that changes its answers without notice gives an unstable view. A folder deleted from outside would also suddenly turn into a leaf under an open row.

I'll keep a map from folder to its listing, filled through computeIfAbsent in the children lookup, and make isLeaf treat any folder that has a listing as not a leaf even if it is no longer a directory on disk. A forgetListings(item) method drops the listing for that folder and every listed folder beneath it, using a path prefix test. A null file, as with the hidden root or the bookmarks and locations nodes, drops everything. Polling the disk or adding a file watcher would be more machinery than needed. Expanding a row is the natural moment to re-read, so FileBrowserWidget installs an expand listener that forgets the listings under the expanded path. The existing refresh() forgets all listings before it resets the list widget. Subfolders are cleared as well, so reopening a parent also picks up changes deeper down.

The test writes b.wav and c.wav, then opens the location and records the rows. Next it adds a.wav and deletes c.wav and records the rows again, which must be identical. Finally it collapses and re-expands and expects a.wav and b.wav. A row-collecting helper reads names through getNameValue, and the class comment describes the new behaviour.